Lifecycle observers throughout the app are built on a project-local DefaultObserver type instead of the standard AndroidX DefaultLifecycleObserver. This binding delegate and the other observers should use the standard AndroidX interface, so lifecycle callbacks follow the library contract and the code is easier to read and maintain.

This FragmentViewBindingDelegate registers an anonymous observer on the fragment's own lifecycle, not the view's. That observer holds a LatchCallback built with the value 8 and FragmentViewBindingDelegate.this. It currently implements unnamed.DefaultObserver, which is probably a local duplicate of androidx.lifecycle.DefaultLifecycleObserver. I can swap the import and the anonymous type and leave the body alone, since the overridden methods take a LifecycleOwner. I still need to check that the override signatures match the AndroidX default methods exactly. I'm leaving the registration call, Code, as it is. It is an unclear name, and in the sibling delegate the same call is addObserver. I should confirm it really is the Lifecycle registration method before I touch it.

The same swap has to happen in every place that uses DefaultObserver. That includes the other binding delegate, ViewBindingClearObserver, CachedBindingReset, ResourcesRefreshObserver, CallVideoWidget and BannerCallWidget. Once none remain, the local type can probably be deleted. A test should check two things: the cached binding is cleared when the view lifecycle reaches destroy, and the view-lifecycle observer is attached once per fragment create and detached on destroy.